Saving visit types after a sync should leave the local visit_types table holding exactly the list the server just sent. Today the repository only inserts what it receives, so visit types that were removed or renamed on the server can linger and still show up in pickers and name lookups. Each sync should fully replace the stored visit types. The repository also has to keep working against the current visit-type DAO, record type and app scheduler, while its public getters keep their names so callers do not change.

Right now `saveVisitTypes` subscribes to `RxDatabase.from(database)` on `SchedulerUtils.scheduler()`. It then calls `insertVisitTypes`, which passes the mapped entities to `visitTypeDao().insertAll`. Nothing clears the table first, so a row the server stopped sending is never removed. The getters return `LiveData` of the `entity.VisitType` type through DAO methods such as `getVisitTypes`, `getActiveVisitTypes`, `getSyncedVisitTypes`, `getUnsyncedVisitTypes` and `getVisitTypeByName`.

The visit-type DAO base class now stores `app.model2.DistanceRecord` rows. Its queries are `getAll`, `getForCustomers`, `getForDistributors`, `getForProjects` and `getByName`. It also has a concrete `replaceAll`, which calls `clear` and then `insertOrReplace`, and its comment says this runs as one transaction in `VisitTypeDao`. I want to call `replaceAll` from `insertVisitTypes` rather than run my own delete followed by an insert. That keeps the wipe and the write atomic in one place, so an observer should not catch an empty table halfway through a sync. The users DAO treats a sync as the complete list in the same way.

The public methods keep their names and switch their element type to `DistanceRecord`. Active maps to the customers query, synced to distributors and unsynced to projects. Those public names no longer describe what the queries select, so the callers of these three methods still need a look. I will move the scheduler to `AppSchedulers.io()` and import `RxDatabase` from its `rx` package, as the new product repositories do. `VisitTypeMapper.toEntities` has to return `DistanceRecord` objects now, and I still need to confirm that. An empty `dtoList` will now empty the table. For a null list I still need to check how the mapper behaves, because the product repositories guard against null and this method does not.

A test should save one list and then a smaller, different list. It should then assert that `getVisitTypes` returns only the second list and that `getVisitTypeByName` no longer finds a name that was dropped. A second test should save an empty list and check that the table ends up empty. The audience getters should return only the rows that belong to their audience.